In the QR380A path of the print-status polling, the printer status is fetched again for every comparison, so a single poll can see different values as it runs. A status that changes partway through can skip every expected branch and get reported as a generic printer error showing a status that never matched. The QR380A branch should read the status once per poll and make all decisions from that value, like the other printer branch.

Today, when printerName contains "QR380A", the polling runnable calls printMachine.getStatus() over and over: once or twice for the OK/BatteryLow check, again for the low-battery toast, then once per else-if for Printing, NoPaper and CoverOpened, and twice more to build the fallback error message and toast. The existing comment admits this differs from the other branch, which reads the status once. Because the status is live printer state, it can move between calls. For example, it can go from Printing to OK between checks, fall through every branch, and end in "打印机异常：" with a message built from yet another read that may disagree with what was tested.

The fix is to store getStatus() in a local String at the top of the QR380A block and use it everywhere in that block. That gives one consistent snapshot per poll and matches the other branch. I'll rewrite the comment to say the status is read once per poll. The logic stays the same: the success counting, the showToast guard, the postDelayed retry on Printing with the same time, and the error messages all keep their current form. Each re-post through handler.postDelayed runs the runnable again, so a new read still happens on every poll. Nothing outside this block needs to change.

For a test, I'd stub printMachine so getStatus returns a different value on each call, then check that one poll takes exactly one branch, consistent with the first value returned. A "BatteryLow" result should both count a success and show the toast, and the fallback message should contain that same status string.